The LAN ingest pool accepts phone camera streams into per-slot decoders, but an operator has no way to choose one of those slots as the live program source. Picking a slot should route its decoded video to the preview, and every connected phone should get a tally update telling it whether it is on air. Clearing the choice should stop that routing and tell the selected phone it is off air. Without this the ingested feeds cannot be switched to live, and camera operators cannot tell when they are on air.

Today LanIngest starts a control port, takes a hello message that carries a slot name, answers with a tally message reporting onAir false, and keeps a SurfaceDecoder per slot in slotDecoders. That path is covered by the earlier jobs. What is missing is a switch. Nothing turns a slot into the active source, so a slot decoder never gets an output surface that reaches the preview, and the tally sent at hello never changes. I plan to add selectSlot(name) and clearSelection() to the pool. The constructor's first argument already supplies the PreviewView, so selection can reach the view through it.

Selecting a slot should start that slot's decoder rendering into a surface that feeds the preview, probably through the glSource the pool already has, and should send onAir true over that phone's control WebSocket. Clearing should stop the decoder, drop glSource to null, and send onAir false. I could instead just point the decoder at the preview surface directly, but going through glSource keeps one path into the preview. There are two error cases. Selecting before start() has nothing to select from, so it should throw IllegalStateException. Selecting a slot name that was never configured, like cam7 when there are 2 slots, should throw IllegalArgumentException.

The test builds a real PreviewView and calls surfaceChanged at 640 by 480 so a surface exists. It checks the IllegalStateException before start and reads the onAir false tally right after hello. It checks the IllegalArgumentException for the unknown slot, then selects cam1 and expects onAir true. Next it waits until the decoder is running and has an outputSurface. Finally it clears the selection, expects onAir false, and checks that the decoder has stopped and glSource is null. It always calls view.stop() at the end so the render thread does not leak.